Starting a call from the TV works only as long as the screen that started the first call is still alive. MeetingManage builds its progress dialog once, bound to whichever Context the first call was started from, and then reuses it for every later call. When the user starts a call from another screen after the first screen has been closed, the progress dialog does not show on the screen they are looking at. A call started with no Context at all is also not covered. Each call should show its progress on the screen that started it, and a call started without a screen should still open the call screen.

Right now SHOW_PROGRESS builds ProDialog only when it is null, passing in the Context carried by the message. Neither createMeeting overload ever resets the field, so the dialog made for the first meeting is kept for the whole process and stays tied to the first Context. If that activity has been destroyed, a later SHOW_PROGRESS reuses a dialog whose window belongs to a dead screen. The current test class comment admits this: only two methods may start a call from the TV, because a third start fails to show the dialog under Robolectric.

The fix that fits the existing design is to forget the dialog at the start of each meeting. Both createMeeting overloads already clear apiObject so that cancelling affects only this meeting, and clearing ProDialog right beside it keeps the per-meeting state in one place. The lazy build in SHOW_PROGRESS can stay unchanged. It will now bind to the Context of the current meeting. I prefer this to rebuilding the dialog on every SHOW_PROGRESS, which would change behaviour within a single meeting, or to comparing Contexts, which would add more state to track.

There is one edge case. createMeeting allows a null Context, and the code that later decides whether to enter the call checks ProDialog.isShowing(), because a cancelled dialog means the user backed out. If no dialog was ever built, that check has to treat the missing dialog as not cancelled, so the condition should accept a null ProDialog and call gotoAvCall. Whether SHOW_PROGRESS itself is skipped or copes with a null Context probably still needs a look. The SHOW_PROGRESS comment, the createMeeting comment and the test class comment should describe the new per-meeting lifetime.

The tests should pin down three things. First, start a call from one activity, wait for the call screen, then destroy that activity. Start a second call from a new activity, and assert that the latest dialog is showing and that its base context is that second activity. The dialog wraps its Context, so the check unwraps it through ContextWrapper. The call screen should still start afterwards. Second, a call started with a null Context must still open the call screen. Third, I'll move the contact-building code from callContact into a small helper so that the new tests can share it. Each test uses contacts of its own, as the other tests in the class already do.